The binding classes for our fragments and dialogs have a setFragment method but no way to read the bound fragment back or watch it as a bindable property. Code and layouts that need the current fragment from the binding cannot get it. Each binding should expose its bound fragment, and its view model where it has one.

FragmentAuthenticateNoticeOrderBinding extends ViewDataBinding. It holds view references such as continueButton and radioGroup, and it declares an abstract setFragment(AuthenticateNoticeOrderFragment). It has no field for the fragment and no getter. So once a fragment is set, nothing in the abstract type can read it back. The same gap is in the other binding classes of the package, and FragmentChangeLanguageBinding has it for its view model too.

I will add a protected mFragment field marked @Bindable, with a public getFragment() that returns it, and import androidx.databinding.Bindable. The field is protected so the concrete implementations can assign it in setFragment. That is the usual shape for data binding variables, and it is better than each caller keeping its own reference to the fragment. One thing still needs a look: each concrete setFragment must actually write mFragment, or getFragment() returns null. A test should bind a fragment through setFragment and check that getFragment() returns the same instance.